The keyboard apply screen does not build: its setup code points at an `activity` reference and a null-check helper that do not resolve. Opening the screen should focus the test input field and show the soft keyboard right away, so users can try their keyboard.

Right now the setup code requests focus on `etTestKeyboard`. It then copies a value named `activity` into a local, checks it with `runtime.NullChecks.checkNotNull`, and sets soft input mode 5 on that activity's window. I think the `activity` name does not match this class. The class holds the activity in a field named `current`, so the read should come from `this.current`. The `runtime.NullChecks` helper probably is not available any more. The file already pulls in Kotlin's `Lazy`, `Lambda` and `Function0`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNull` gives the same fail-fast check without a helper of our own.

I could drop the field and call `getWindow()` on `this`. But keeping the `current` field and its check changes less. If `current` is still null at this point, the check throws before `getWindow()` can fail in a less clear way. I still need to confirm where `current` is assigned and that this happens before the code runs. Other files that import `runtime.NullChecks` probably need the same swap. A test should open the screen and check two things: the test field has focus, and the window's soft input mode is 5.